The click handler still depends on the old `app.backup.Constants` class. Despite its name, that class is really the backup screen's fragment, and it is being retired in favour of properly named types. Clearing the file-count label still casts its target to `Constants`, so this code will break once that class is gone.

The payment dialog's option, confirm and cancel buttons use listeners picked by a bare integer argument, which makes it hard to tell which behaviour each button gets. The handler should compile against the renamed types, and each button's listener should be identifiable by name. What users see and how taps behave must not change.

Right now `ActionClickListener` switches on a case number and casts `this.target` to whatever that case expects. In the recharge dialog, the Alipay and WeChat rows, the confirm button and the cancel button all get listeners built from general-purpose classes. Those constructors are told what to do by a trailing `0` or by their argument list alone: `PaymentClickListener` is used both for an option row and for the confirm button. Case 3 casts the target to `Constants` to reach `fileCountInfo`. Case 4 reads `RangeViewHolder.DEFAULT_TYPE` into a local `i3` that nothing uses.

The underlying problem is that `Constants` is being replaced. Other callers such as `MainRunnableTask` and `TaskRunnable` now take a `BackupFragment` and use the standard `getContext()`/`getActivity()`/`requireContext()` accessors. The `fileCountInfo` field read in case 3 is probably the one on `NovelTextFragment`. That file is already imported here, so the cast should target it. I still need to check that whoever builds case 3 passes a `NovelTextFragment` as the target, because otherwise the cast fails at click time rather than at compile time. Once that cast changes, the `Constants` import can go.

For the dialog, I'd rather not keep passing a discriminator int. I'll switch to named nested listeners: `PaymentClickListener.AlipayClickListener`, `DialogClickListener.WechatClickListener`, `PaymentClickListener.CreateOrderClickListener` and `PrivacyDialogClickListener.DialogRechargeClickListener`. Each takes the same arguments as before, minus the `0`, so the call sites say what they do. Those classes have to exist in their outer files, and any other users of the old int-tagged constructors need the same treatment. The shared `selectedPaymentChannel` array stays exactly as it is. The confirm listener must still read it at click time, not capture its value when built, so the latest option picked wins. I'll also drop the dead `i3` local; it has no side effect.

A test should pin several things down. Tapping each option row toggles its own check mark, clears the other one and updates the channel array. The confirm listener should see a change made after the dialog opens. Cancel should still reach the recharge dialog handler with the same dialog. Case 3 should clear `fileCountInfo` when it is set and do nothing when it is null. Case 4 should behave as before, ignoring a -1 position and a tap on the already-selected range.